On the store refuse management screen, scanning a barcode with the hardware scanner does nothing: the scanned value never lands in the order field. The scan handler only acts when the screen counts as the top activity, and that check never passes here. It is wrong in two ways: it names another screen's class, and it compares a process name with a class name. Scans should fill the order field while this screen is in the foreground, and do nothing otherwise.

In the scanner callback, getBarcode calls isTopActivity with the class name of StoreReturnManagerActivity in the store package, which is not this screen. Even with the right name the check cannot succeed. isTopActivity walks the running app processes, and for each one with IMPORTANCE_FOREGROUND it compares taskInfo.processName with cmdName. A process name is normally the package name, never a full activity class name, so the method returns false and etOrder is never filled from a scan. I first need to pass this class's own name, in the refuse package.

To decide "top" I take the foreground entry whose pid equals android.os.Process.myPid(). I then check that cmdName equals getClass().getName() and that the lifecycle is at least RESUMED. Asking the activity manager for the top task would be the other route the code points toward, but that API is deprecated and limited on newer Android versions, while the resumed lifecycle state is accurate for this instance. The RESUMED check also keeps a paused copy of this screen, sitting behind another activity of the same app, from taking scans. An empty or null process list still returns false. The doc comment has to be rewritten to describe the new rule. A test should show that a scan fills etOrder while the screen is resumed, and that nothing happens when it is paused or when a different name is passed. The callback sets the order number rather than scanCode, and that should stay as it is.